The callbacks that add or edit experience and academic entries call their argument `data1`. That name sits next to the `data` value the edit flow compares against, so it is easy to confuse the two. Other screens have the same problem with unclear loop and parse variable names. These should be renamed to say what they hold, so the matching-and-overwrite logic reads clearly. Behaviour must stay exactly as it is.

In the experience fragment, the add path appends the dialog's result to `arrList` and saves the whole list as JSON. The edit path loops over `arrList`. For every model equal to `data`, it copies the trimmed text fields and `isContinue` from the callback argument. Because that argument is called `data1`, a reader has to stop and work out which of `data` and `data1` is the old value and which is the new one. I'll rename the parameter to `entry` in both overrides. The `OnAddExperience` interface declares `onAddExperience(data1: ...)`, so I'll rename it there too and keep the override names the same as the interface. I'll leave the loop semantics alone: every match is overwritten, null fields stay null through `?.trim()`, and the list is saved and the toast shown even when nothing matches.

For consistency I'll make the same kind of rename elsewhere. In the academic callback, `data1` becomes `entry`. Loop variables like `ch` and `item` in the skills and language fragments become names that match their role. In the resume fragments, `jsonObject` becomes `parsed` and `educationLIst` becomes `educationList`. These are pure renames, so the existing behaviour tests should pass unchanged. Any test worth keeping would check that editing a duplicated entry still replaces every match.